The player screen code is being split into separate files, but the extracted playback listener will not compile and is not reachable from the screen. It is private, its error state is non-nullable while the screen clears errors to null, and its play_error event passes the error code under the wrong argument name. The screen needs to create and use it, and the error code should be reported as the event's detail.

PlaybackScreenListener bridges ExoPlayer events into Compose state, and on a player error it saves progress and sends a "play_error" event. Today it is declared private, so PlayerScreen cannot construct it from another file. It also takes the error as MutableState<String>, but the screen holds errorState as MutableState<String?>. The new startCast helper likewise resets error.value to null on a successful connect. Finally, the event call passes errorValue.errorCodeName as route. An error code is not a route, so it belongs in detail. I still need to confirm that the accounts event function accepts a detail parameter.

I will make the class internal rather than public, which keeps it module-scoped like savePlayback, startCast and castDisconnectAndResume. I will also widen error to String?. Any reads of error inside the listener have to tolerate null. A test should check that a player error emits "play_error" with the code in detail and the series id set. It should also check that the listener returns early, without logging, while a cast device is connected or connecting.